Many logging call sites read `SdkLogger.minLevel` into a local variable and never use it. The result is noise and misleading code that suggests the level is being checked there. These dead reads should go, and logging output and behaviour must stay exactly as they are.

In this file there are two places where `LogLevel logLevel = SdkLogger.minLevel` is assigned just before a `SdkLogger.log` call and never used. One is the fallback to `EmptyMapping.INSTANCE` when the stored bindings file can't be read. The other is the catch block that logs an error and rethrows. The same pattern shows up at many other logging sites, and in `FeedAssetsPrefetcher` it reads `AppLogger.minLevel`. I could make those locals meaningful by adding an explicit level check before building the message supplier. But `SdkLogger.log` already takes the level and a lazy supplier, so it probably does that filtering itself, and I'll confirm that inside the logger. Deleting the reads is the smallest honest fix.

One edge case: reading a static field can trigger class initialization. That is probably harmless here, because `SdkLogger.log` touches the same class right after the message supplier is built. Tests should pin down that the warning and error are still emitted with the same tags and levels, and that the fallback still yields empty bindings. The catch block must also still rethrow the original exception.